Several Java classes, including the drag-to-reorder handler ItemReorderFunction, declare their shared item list as `SelectionSet`. Java cannot resolve that name, so these classes do not compile. They should use the real Compose snapshot list type, so that reordering, downloads, feedback and list content build and keep sharing the same observable list as the Kotlin side.

Today ItemReorderFunction keeps its items as a `SelectionSet` field and takes one in its constructor. In its invoke path it adds the vertical part of the packed offset to `dragOffset`. It then steps the item through `items` one slot at a time, taking `itemSize` off the offset on each step. `SelectionSet` is only meant as a Kotlin name for `SnapshotStateList`, and a Kotlin typealias is invisible to Java, so the Java side has nothing to bind to. I could write a Java class named `SelectionSet`, but that would be a distinct type. Kotlin callers that pass a `SnapshotStateList` would then no longer match, and a wrapper could get in the way of snapshot observation. Referring to `androidx.compose.runtime.snapshots.SnapshotStateList` directly in Java, and adding the alias for Kotlin code, avoids both problems.

The same swap is needed wherever Java names the type. That covers the fields and constructors in StartDownloadAction, DragPointerHandler (which keeps its `Folders.Folder` type argument), SubmitFeedbackAction, LazyListContent and BoxWithConstraintsContent. It also covers the casts in DispatchRunnable9 and ContentLambda2, because a cast to an unresolvable name fails the same way. Other Java references probably exist and still need a search. Beyond a clean build, a test should pin down the reorder arithmetic: with `itemSize` 100 and an offset of 160, the item moves twice and the offset left over is -40.